The recording list's per-item menu has share, trim and cut actions, but nothing verifies them. There is no check that sharing hands the file to a chooser through the app's file provider, or that trim and cut open the right editing screens for the chosen recording. Add coverage so a regression in these menu actions, or in which recording they act on, is caught.

The RecordingListTest suite already drives the list through helpers such as start(), menu(activity, position, itemId) and idle(). It checks things like the tag flag shown on a row, but none of its tests touch the share, trim or cut entries. The menu item ids, R.id.nu, R.id.nv and R.id.np, have unclear names. From what the test needs to assert, I take nu to be share, nv trim and np cut. Before relying on that mapping I should confirm it in the menu resource.

I'll write one test that opens the menu on the first row three times and reads Robolectric's nextStartedActivity after each action. For share, I expect the started intent to be a chooser wrapping the real send intent in EXTRA_INTENT. I'll unwrap it and assert that the EXTRA_STREAM Uri's authority is "com.bralazo.voicerecorder.fileprovider". That keeps the test from passing on a plain file:// Uri. For trim and cut, I'll compare the component class names against TrimActivity and CropActivity, which means importing both along with Intent and Uri.

Last, PlaybackHelper.currentRecording() should have the title "newer". This pins that row 0 is the newest recording under the list's sort order, and that the menu actions set it as the current recording before launching. The expected title depends on the fixture data the suite already seeds, so I still need to check that setup.